The value classes in app.ui, such as ProcessOutgoingDatagramRequest, do their constructor null checks and their equals comparisons through a project-local FlagUtils helper. Other value classes in the package use the Kotlin runtime's Intrinsics for the same checks. FlagUtils offers several differently named variants for one job, including requireNotNullParameter, checkNotNullParameter, checkParameterNotNull and checkNotNull, so call sites are inconsistent. I want these classes to rely on the standard Kotlin runtime helpers directly. Behavior must stay the same: null parameters are still rejected and equality still compares every field.

Right now the ProcessOutgoingDatagramRequest constructor calls FlagUtils.requireNotNullParameter on datagramId, sequenceNumber, parsedSendDatagramRequest and flowId before assigning the fields. Its equals uses FlagUtils.areEqual for each field and returns false at the first mismatch. The neighbouring classes do the same thing through FlagUtils under different method names. The problem is not a logic bug. It is that one concern is routed through a local wrapper with inconsistent naming instead of the runtime the code already follows.

For this file I will import kotlin.jvm.internal.Intrinsics. I will turn each parameter check into Intrinsics.checkNotNullParameter with the same parameter-name string, and each comparison into Intrinsics.areEqual. The field order and early returns in equals stay as they are. I am not switching to java.util.Objects. Other classes in the package already call checkNotNullParameter and areEqual in this form, so staying with Intrinsics keeps them uniform.

The one subtlety is whether the old requireNotNullParameter threw the same exception type and message as Intrinsics.checkNotNullParameter. I should check FlagUtils before relying on that, because a caller or test might match on the message. areEqual is null-tolerant in both versions as far as I can tell, but I should confirm this too.

The same swap goes into the sibling classes. Where they used checkParameterNotNull or checkNotNull, I need to decide per site between checkNotNullParameter and checkNotNull. KeyRefreshValidity also needs to move from j$.time.Instant to java.time.Instant. Once no call site remains, FlagUtils may be removable, but that still needs a look.

Tests should confirm that a null in each constructor parameter throws, with the parameter name in the message. They should also confirm that equals is true for equal fields and false when any single field differs.